The profile screen's click handlers for the camera, language and app-version entries post their navigation events through an opaque single-letter method, `j`, on `eventLiveData`. That call does not say what it does, and other screens that post events the same way have the same problem. Each click should set the event on the LiveData by its readable property, so the handlers are clear and consistent with the rest of the app.

Today each handler in ProfileBindingImpl logs the user action through FenratroLogService. It then calls `eventLiveData.j(Consumable(...))` with GoToFileUpload, GoToLanguages or GoToAppVersion. The name `j` is unclear and hides what the call does. Since these handlers run from a click, they are on the main thread. The plain synchronous setter, the Kotlin `value` property, is probably the right replacement: observers see the event right away and in order. I'm not switching to `postValue`. Posting would defer delivery and could merge events that arrive close together. It would also change timing for anything that reads the value right after the click.

The null check on the view model stays, as does the logging before each event. The case between 2 and the app-version branch is left alone. The same swap to `setValue` is needed in the other binding classes that post Consumable events: SignInWithPin, the scanners, returned and rejected products, and item-type selection. SpeedDialActionListener needs it too, for its readable accessors. A test should check that clicking each profile entry logs the right action name. It should also check that `eventLiveData` then holds a Consumable of the expected event, delivered at once to an active observer.